The chart page tests only cover one case: a portrait chart page, opened logged out, that lists the server's draws, scrolls and opens the menu. Each page subclass gets exactly that one inherited test. The other display modes and the landscape pages a logged-in user sees are never opened as the app opens them. Nothing checks the core live behaviour: a draw the server makes and pushes over the line socket should appear as a new row without a restart.

I want the shared chart test base to do three things:
- open any page in any display mode, logged in or not;
- let each page test decide what it checks;
- confirm that a freshly pushed draw shows up on screen.

Today ChartPageCase is an abstract base whose constructor takes homes, variant, the page class, the cell name format and the grid flag. It carries one @Test, showsTheServersDrawsScrollsAndOpensTheMenu, which every subclass inherits unchanged. Its static launch hardcodes "ban" to "2", so only the portrait mode is reachable. It also writes LotteryType straight into the "data" preferences rather than going through Settings. The class is therefore a single fixed scenario with parameters, not a toolbox, and a page that needs a login, another mode or a different check cannot use it.

I'll turn it into a toolbox and let subclasses own their tests. The constructor and the inherited @Test go away. The portrait scenario becomes showsDrawsScrollsAndOpensTheMenu, taking the old constructor's arguments, so each portrait subclass keeps its behaviour by calling it from its own test. launch gains the ban argument and sets the lottery through Settings.get().setLotteryType, so the app's own setter decides where it is stored.

For logged-in pages I'll add open(page, ban, homes, variant). It registers MOBILE with the server and sets "landscape" to "270". It sets the bet date to today's yyMMdd so the day's points tip is treated as already seen and doesn't cover the page, then waits for the page class. The server and the AppDriver become instance fields so later helpers can reach them. Launching twice on the server is the part I'm unsure of. The field is initialised from AppDriver.startServer(), and launch calls startServer again. I need to confirm that the second call keeps the same server that the user and draws were added to, not a fresh one.

For the push path, addsPushed first waits until SocketService.sIsServerConnected. A draw made before the line socket is up would only arrive through the initial fetch, which proves nothing about pushing. Then it runs the app briefly, calls server.drawNow(SITE) and waits until the newest draw is shown. until polls the condition, running the app 200 ms at a time, and gives up after 30 s of wall time. The result is asserted rather than trusted, so a missing row fails instead of hanging.

newest takes an IntPredicate on the period because some pages probably list only some periods, and the right draw to look for is the newest one that page lists. shown searches the visible rows for the period as two digits of period % 100, with each number matching as plain text or zero-padded. I'm deliberately not relying on cell ids here, because layouts differ between pages. The helper texts collects trimmed TextView text recursively through ViewGroups. showsNewestAndAddsPushed combines the two for pages that list every period. NATIVE graphics mode and an optional shots directory from the "shots" system property let app.shot() record real screenshots.

pressOk goes away. It set the owner activity on a dialog so keys would reach it, and the AppDriver rework probably makes that unnecessary; its callers need a look. The subclasses have to drop their super constructor calls and gain @Test methods. Any caller of the three-argument launch needs the ban argument.

The tests should pin down that each mode's page opens logged in and shows the newest draw. They should also check that a draw the server makes after the socket connects becomes a visible row, and that the portrait pages keep their scroll-and-menu behaviour.